The NIST record model classes carry leftover clutter: redundant casts on values taken from already-typed maps, a hard-coded byte 31 used as the item separator when serializing a subfield, unclear parameter and local names, and a dead condition. I want this cleaned up so the code reads clearly and the separator is defined in one place, while parsing and serialization behave exactly as they do now.

In NistSubfield the items map is already typed as Integer to NistItem. We know this because entrySet() is iterated as Map.Entry<Integer, NistItem>. So the casts to NistItem in getItem and in the raw-value builder are noise, and so is the cast of entry.getKey() to Integer in the identity lookup. The builder writes a literal 31 between items and none after the last one. ParserUtil has an ITEM_SEP constant for the unit separator, and that is the value to use so the delimiter is not duplicated. I'm assuming it equals 31; I still need to check that, because otherwise the output changes. I'm keeping the lastItemNum loop as it is, including the case where an item number is missing and only a separator is written.

The same cleanup goes across the sibling classes. NistRecord has casts on field lookups. Its recordType != 10 term can never be false inside the 13 to 17 range. NistField's getItem family uses a misleading parameter name, field, that should be subfieldNumber. NistItem's compareTo has cryptic locals. There is pointless boxing in BinaryRecordParser and index copies in AsciiImageRecordWriter. Tests should pin down that the subfield raw value is byte-identical, with separators between items and none trailing, and that items are still found by identity.